The model API classes still return and build on in-house wrapper types (SingleResult, ServiceBuilder, custom converter and call adapter) rather than standard Retrofit 2 and RxJava 2 ones, and WalletApi is one of them. Callers want getWallet and getWallets to hand back a plain RxJava 2 Single, like the sibling API classes being moved at the same time. Wallet requests must keep the same endpoint and the same JSON handling, including the custom boolean parsing.

Today WalletApi's getWallet and getWallets return SingleResult and delegate to an interface built per call. A ServiceBuilder(8) is pointed at Config.getApiUrl() plus "v1/wallets/" and given okHttpClient. DelegateObserver.create(gsonBuilder.a()) goes into converterFactories through a raw ArrayList cast, and a CallAdapterFactory is added. The result then creates ApiWalletInterfaceLit. Because SingleResult is not a standard RxJava type, callers cannot compose these results with ordinary RxJava 2 code. That is the gap to close.

I swap each piece for its Retrofit 2 or RxJava 2 counterpart: Retrofit for the builder, GsonConverterFactory for the converter, RxJava2CallAdapterFactory for the adapter, and Single for the return types. The other API classes make the same swap, so this file should match them. The one real difference is the converter. WalletApi configures its own Gson, calling gsonBuilder.b() and registering BooleanTypeAdapter for boolean.class. I keep passing gsonBuilder.a() into the converter factory instead of the no-argument create() the siblings use, or wallet boolean fields would be parsed differently. I leave the unclear int argument 8, the raw ArrayList cast and the trailing-slash base URL as they are. This keeps the scope a type migration and not a behaviour change.

ApiWalletInterfaceLit probably has to declare Single for get and getWallet too, or the delegation will not compile; that needs a look. So do callers of WalletApi that subscribe to SingleResult. A test should pin down three things: getWallet still sends the currency type through unchanged under v1/wallets/, the result arrives as a Single, and boolean fields still go through BooleanTypeAdapter.